The app shell that hosts the main navigation no longer builds against the reworked navigation module. The start destination is still typed as the old settings-action marker, although that marker now only tags request and dialog types. The Support and More tabs are referenced in a form the module no longer offers, and the Services tab needs an explicit scroll target. The shell must compile again, accept any screen as its start destination, and keep the five bottom-bar tabs, their icons, labels and route ids in the same order. Asking for a tab icon or label for something that is not a tab should fail loudly.

Today `Content` takes its start destination as `SettingsAction?`. `bottomNavItems` builds the tabs as `Agreement()`, `Services()`, `CatalogParams()`, `SupportMessages` and `More`, and `bottomNavRouteIds` hashes each tab's serializer in that same order. `getIcon` and `getLabel` switch on `NavigationDestination` with one branch per tab and no fallback. The bottom sheet is drawn by `BottomSheetComponent`, and `AppTheme` comes from a `theme` package.

The navigation module has moved underneath this file. `SettingsAction` is now the supertype of payloads such as `ChangePppoeLoginRequest`, `ServicePromocode` and `SimpleMessageDialog`, so it is the wrong type for a start screen. `MainUiState.startScreen` and `ScreenData.screen` already take `Destination`, and `destinationOf` builds a `ScreenList` from `Destination` values, so `Content` should take `Destination?` too. `SupportMessages` and `More` are now reached through `INSTANCE`, the same way the deep-link parser uses `BalanceHistoryType2.INSTANCE` and the view model uses `PromoAuth.INSTANCE`. `Services` has one constructor argument, `scrollToName`, so I pass null explicitly for the tab. The bottom-sheet host is now `BottomSheetHost`, and the theme lives under `com.zenlera.mydomru.ui.theme`.

The `when` blocks in `getIcon` and `getLabel` no longer compile as exhaustive, probably because `NavigationDestination` is no longer closed to the five tabs. I could return a placeholder icon and an empty label, but that would hide a wrong call and show a blank tab. An `else` that throws `IllegalArgumentException` with "$this is not a tab" keeps the five real branches unchanged and makes misuse obvious. Since only `bottomNavItems` is expected to reach these functions, nothing should hit that path.

The route ids need care. For the object-style tabs the hash now comes from `INSTANCE.serializer()`, and the `Services` hash comes from its class serializer, not from the argument-carrying instance. Both must still equal the ids the nav host registers, or tab selection highlighting breaks quietly. A test should check that each entry in `bottomNavRouteIds` matches the destination id of the route at the same index in `bottomNavItems`. It should also check that every tab gets a non-throwing icon and label, and that a non-tab destination throws. The callers of `Content` that pass the start screen still need a look to confirm they now hand over a `Destination`.